The series details screen fails to build. Its two live countdowns, the in-sale banner and the remaining-time label, reference the countdown listener and tick-time types as members nested inside CountDownUtil, and those references do not resolve against how the utility is actually declared. The screen should compile again, and both countdowns should keep showing day, hour, minute and second exactly as they do now.

In SeriesDetailsActivity, both CountDownUtil.create calls pass an anonymous object that implements CountDownUtil.OnCountDownListener and overrides onTick with a parameter typed as CountDownUtil.Time. The listener and time types appear to be declared in component.utilities.misc as classes whose names literally contain a dollar sign, not as members of CountDownUtil. The reason for that naming is unclear. Because of it, the dotted form does not resolve in Kotlin. I plan to import `CountDownUtil$OnCountDownListener` and `CountDownUtil$Time` by those exact names, with backticks because of the dollar sign, and use them in both object expressions. I am not renaming the declarations, since other files depend on them and that change would spread much further.

The tick bodies stay the same: they still read time.day, time.hour, time.minute and time.second and write them into the same TextViews. SelectActivityActivity needs the matching fix for its onTick parameter type. The other users of CountDownUtil probably need the same check. The key test is that the screen compiles and that onTick still fires through create, so the banner and the remaining-time text keep updating.